The form-loading loop in FormPage compares parser event types against bare numbers (2 for a start tag, 3 for an end tag). That is hard to read and easy to get wrong. It should use the parser's named event constants, consistent with the other loaders, without changing parsing behaviour.

In FormPage's loading loop, each step advances the parser, reads the tag name and calls addText. Then the code checks getEventType() == 2 before the form-specific handling and createChild. It calls require(3, null, tagName) after the child, and continues unless the event is 3 with the name "form". The bare 2 and 3 say nothing to a reader. The same pattern shows up in TableBlock, TableRow, TableCell and Drawing, where the comments have to explain "event 2" and "type 3". I'm replacing the literals with Parser.START_TAG and Parser.END_TAG.

I'm not restructuring the loop or adding a helper. This is a pure readability change, and every condition should keep its exact meaning. That assumes the constants equal 2 and 3, which I should confirm in Parser before relying on it. The other loaders get the same treatment, including END_DOCUMENT in place of 1 in Drawing, and their comments need updating too. A test that loads a form with nested children should produce the same tree before and after.